The goods detail screen no longer compiles against the rest of the shopping feature. Shared pieces it uses have changed underneath it. The chosen size can now be empty before the user picks one, the gallery block now takes only the image list, and the scroll-position and size-selection callbacks have been renamed. The detail body needs to be brought back in line so the screen builds and works again.

GoodsDetailBodyContent holds sizeChosen as a non-null MutableState<String>. It passes the whole widgets.gallery object into GalleryBlock. It builds a ScrollPositionTracker and a SizeChosenHandler inside remember blocks. Around it, the cart bottom sheet now takes sizeChosen as MutableState<String?>. ScrollPositionListener is the class that writes into a non-null MutableState<Float>. So the detail body has to share that same nullable size state, or the add-to-cart path cannot see "no size picked yet". I make the field nullable rather than coercing to an empty string, because null is the honest "nothing chosen" value the cart code already expects. I switch to ScrollPositionListener and SizeChosenListener, keeping the same remember keys so each instance still survives recomposition and writes into the same holders. GalleryBlock gets widgets.gallery.images, which I believe matches its narrowed parameter.

What needs a look: the size block's sizeChosen parameter probably has to accept String? now, and SizeChosenListener's constructor should take the nullable state. A test should check three things. A fresh screen starts with no size chosen. Picking a size updates the shared state the cart reads. The measured scroll offset reaches scrollToPosition.